In the messages tab, if I long-press a conversation, choose delete, and a new message arrives and reorders the list before I confirm, the wrong conversation can get deleted. The row I picked should be the one removed, even when the list shifts under the confirm dialog.

The delete flow starts from a long press on a position in main_alarms_list_listView. It then shows a popup, and then a confirmation dialog. If the target is probably resolved by list position only when the positive button is pressed, any reorder in between sends the delete to whatever now sits at that position. A temp message from a stranger pushes a new row to the top, so index 0 becomes 老施 instead of 小吕. The fix should capture the conversation's identity at long-press time, not re-read the index on confirm. Re-checking the index on confirm cannot work, because the index itself is what goes stale.

I'm adding a test before touching the handler. It sets up me, a friend and a stranger. The friend sends a message, and I wait until 小吕 is row 0. Then I long-press row 0 and pick delete. While the dialog is open, the stranger sends a temp message, and I wait until 老施 is row 0. Then I confirm. The test must show that 小吕 is gone (row -1) and that 老施 stays at row 0. The waits keep the check from depending on timing.